The horizontal rank list adapter no longer builds against the current shared helper packages and the updated Glide listener signatures. The context-liveness check and the image-transition factory have moved, and the request listener's callback parameters now differ in nullability. The cover image loading in this adapter needs to compile and keep its behaviour. The disk cache choice should also be readable and deliberate.

Right now the adapter imports isContextAlive from contextutil and LoadOptionFactory from imageload. When it binds a cover it calls Glide.with(itemView.context).load(data.cover), sets the obscure DiskCacheStrategy.b, passes LoadOptionFactory().create() to Y0 and attaches a CoverLoadListener that hides the progress view once the resource is ready. The helpers have probably moved, so I'll point the imports at support.isContextAlive and at a transition factory in v2. I'll use its static-style defaultOptions() so I'm not creating a factory object for every bind. I'm replacing DiskCacheStrategy.b with the named DiskCacheStrategy.NONE. That is what the field most likely aliases, but I still need to confirm it does, because if it doesn't, covers that used to be cached would now be fetched every time.

The listener overrides have to match the RequestListener interface exactly, or Kotlin rejects them. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. The bodies don't change: onLoadFailed returns false, and onResourceReady still sets progress to INVISIBLE. Other callers of LoadOptionFactory and contextutil elsewhere probably need the same migration. A useful check is that a bound item loads its cover and hides the progress indicator on success, and that on failure the listener returns false so Glide's default error handling runs.